When I fill in a transaction (amount, price, date and broker fee) and then tap the note field to write a note, the form I come back to no longer shows what I had typed. The values and the fee's caption need to survive the trip to the note editor and back, and saving afterwards must store what I entered. Otherwise anyone who writes a note mid-way has to re-enter the whole transaction, or ends up saving it with missing numbers. The sell flow that already writes a note should keep working.

The note field opens the note editor as a separate screen. When the user saves the note, the transaction host comes back with a fresh view. `TransactionHostFragment` picks the first child screen (ticker, portfolio or the form) only when `savedInstanceState == null`. That test assumes a null state means a fresh start. Returning from the back stack also arrives with a null state, yet the child fragment manager still holds the form it had. So the host probably stacks a new first screen on top of the form that held the values. The intent in the comment is "choose the first screen only when nothing is there yet," so I'll ask the question directly: pick one only if `childFragmentManager.findFragmentById(R.id.fragmentHostContainer)` is null. That covers both a fresh start and a restore, and leaves the existing child alone on return.

The second half is in `TransactionValuesSection`. `bind`, `onTickerUpdated` and `onTransactionTypeChanged` all bail out unless `isStarted()`, which needs the lifecycle at least STARTED and a view. When the views are rebuilt, the state is pushed again from onStart, but the lifecycle isn't STARTED yet at that point. So the rebind is dropped, and amount, price, date and the dividend-dependent hints stay blank.

What those methods really need is their views, including the broker fee child's, because the fee value and its caption live in that child. I'll replace the lifecycle check with `isShowing()`: the section's view exists and the fragment in `R.id.valuesBrokerFee` has a view. I'll comment that it holds in onStart even though the lifecycle isn't STARTED there. Checking the lifecycle at a different state would be fragile in the same way. Checking the views is what actually guards the binding calls.

Edge cases: the ticker hint and the type-dependent layout also go through this check, so they should come back correctly too. The date is the subtle one. `bind` falls back to the current time when the model has none. If the rebind still failed, the field might show a plausible-looking date, so the test should compare it to the date shown before the note, not just check that one is present. The fee caption matters as well, because it comes from the fee child and would show that the child was bound, not just re-inflated.

For the test, the sell flow already drives the note editor inline. I'll pull that into a `writeNote` helper on the form's view and reuse it. The new test adds an Apple holding to a portfolio and enters amount 10, price 200 and fee 5, then records the shown date and writes a note. After looking up the form again, it asserts that the four fields read back unchanged and that the fee caption is "Broker fee per transaction, USD". It then saves and waits for the main screen. Finally it checks that the single stored transaction has amount, price and fee of 10, 200 and 5, so the values reach storage and not only the screen.